The "cc.emulate.sequences" property name is typed as a raw string in several places, in the event repository servlet and in ServerManager. These checks must agree so SQL placeholders and bound parameters line up. They should read one shared definition, so a typo or rename cannot quietly break the column alignment.

Right now EventRepositoryServlet checks the system property by its literal name "cc.emulate.sequences" in two places. When building the INSERT in the default dialect branch, it emits "?" instead of "NEXT VALUE FOR UNPROC_EVENT_SERIAL_NUM_SEQ". When binding, it sets parameter 5 to eventId. ServerManager does the same dance for CC_CLUSTER_EVENT_SEQ, and its comment says both places must read the same property or the columns won't line up. With four copies of the literal, a single misspelling leaves a "?" without a bound value, or a value without a placeholder, and nothing catches that at compile time.

I'll refer to the constant com.ibm.tenx.core.System.CC_EMULATE_SEQUENCES everywhere and fully qualify it, since the simple name System here means java.lang.System. I'm keeping the "true".equalsIgnoreCase check as it is, so the behavior doesn't change. Other files that read the property still need a grep. A test should set the property, then check that the generated SQL placeholder count matches the bound parameters in both modes.